Several Robolectric UI tests for the driver app call driver.waitFor and ignore its result, so a condition that never comes true within the timeout passes silently. The failure then surfaces later as a confusing assertion, or not at all. The "tap the reward card, then wait for the go-online confirmation" step is also copied into many tests. Every wait should fail loudly at the point where it times out, and asking to go online should be one shared step. The aim is to make these tests trustworthy and easier to diagnose.

Today the disposal-records test calls driver.waitFor in three places and throws away the boolean it returns: once when waiting for ViolationActivity to show tvStatus, once when waiting for the status header to read "禁止接单", and once when waiting for the list to reach 12 items. Only the assertion on refresh::autoLoadMore already checks the result. Going online is done by tapping rewardCard and then calling SettingsTest.until for "确认出车". HomeTest and DispatchSettingsTest repeat that same pair of calls.

The cause is that waitFor returns a boolean the caller must check, and most callers don't. I'll wrap each wait in assertTrue so a timeout fails right at the wait that missed. The assertEquals calls that follow still produce readable values, so I'm keeping them. I'm not changing waitFor to throw. Some callers may rely on its return value, and that needs a look first. Wrapping each call is local and makes the intent explicit. I'm moving the go-online step into a shared OrderLinkTest.askToGoOnline(driver), because that class already holds the shared shown helper. Callers keep tapping "确认出车" themselves, since each test then expects a different outcome: listening, the ban dialog, or the missing-documents dialog.

The same edit applies in HomeTest, DispatchSettingsTest and ViolationTicketsTest. HomeTest.loggedIn now also waits for OrderConfigCache to report showIconTextView2 before returning. The me page and the links probably read that centre config, and loading it late could make later steps flaky. The tests should still assert that a banned driver stays offline and that the violation list grows from 10 to 12 entries after auto-load-more. The new assertions must not loosen any existing check.